In the main list, folders should always come first, ordered by title, and the sets should follow in the user's chosen sort order. Today a folder can land in the middle of the sets, for example with "newest first". That makes the list confusing to scan.

The comparator in sortByPreference ranks each tree object by the index of its target in sortedIds. When both objects have a known position, the one with the lower index comes first. But if either one is missing (a position of -1), the pair falls back to comparing titles. A folder has no target in the content list, so its position is -1. Comparing it with a set then comes down to titles, which scatters folders among the sets. This also makes the comparator inconsistent, since set-to-set ordering and title ordering get mixed. The fix is to add a branch for when exactly one position is -1: the missing one goes first. Only when both are missing do I compare titles. The doc comment and the inline comment need the same update.

For the test, I set the sort preference to "newest" and import a set called "Alpha". I then write a folder "Mid" under ROOT-UID and restart the activity. The first two tiles should be "Mid" and then "Alpha", which under the old rule probably came out as "Alpha" and then "Mid".